Converting a bitmap's pixel size to PostScript points gives pages that are too small. For example, a 2480 px wide image at 300 dpi comes out as 576 points instead of about 595, so A4 scans get the wrong page size. Width and height need to keep their precision.

Right now `postscriptWidth` and `postscriptHeight` divide the pixel count by `density` before multiplying by `PIXEL_TO_POSTSCRIPT`. That integer division truncates to whole inches, so 2480 / 300 becomes 8 and the result is 576. Any fractional inch is lost, and an image smaller than one inch at its density comes out as zero. The fix is to multiply first and divide last, which gives 2480 * 72 / 300 = 595. The conversion stays in Int and the existing return type is kept.

I could switch to floating point and round, but truncating the final quotient is close enough and keeps the code simple. Multiplying first does raise the overflow risk, though pixel dimensions times 72 stay far below Int range. A zero density still throws ArithmeticException, as the comment already notes. I'm updating that comment. A test should pin the 2480 px / 300 dpi case to 595 and check that a sub-inch image is no longer zero.